Each generated binding currently gets built from raw views inside the central data binder mapper, which casts the mapped slots, sets the dirty flags, clears tags and registers the root tag. This spreads binding details for every layout into one large switch and makes it easy for the two to drift. Each binding class should be able to build itself from a binding component and a root view. The mapper should then just ask the class for an instance.

Right now, for fragment_file_main_list, the mapper calls mapBindings with 12 slots and FragmentFileMainListBindingImpl.sViewsWithIds. It passes slots 1 to 11 into the long constructor in the order the constructor expects, which is not index order. It then sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll. I want that exact sequence to live in the Impl. I'll add a public constructor taking the component and root view. It maps the bindings and delegates to a private constructor taking the Object[]. The private one calls the existing long constructor with the same casts and index order, then does the dirty-flag, tag, root-tag and invalidate steps in the same order. Because the array has to exist before the this(...) call, the extra private constructor is needed. A static factory would also work, but the constructor pair matches what the other Impls are getting.

The mapper case then becomes a single new call, and the tag check and IllegalArgumentException stay in the mapper. It needs ConstraintLayout and DataBindingComponent imports. A test should inflate the layout through the mapper and check that each field points to the right view. It should also check that the root's tag is the binding and not the layout marker.